The generated JSON adapters for the watch DTOs still go through a local `support.AdapterSupport` helper for null and missing-property errors and for the synthetic-constructor marker. Other adapters, such as the magnet-share response adapter, move to Moshi's own internal `Util`. These adapters should use the same library utilities, so that error reporting and default-constructor lookup behave the same across all generated adapters and no parallel helper has to be kept in step.

`WatchHistoryDtoJsonAdapter` calls `AdapterSupport.unexpectedNull` when the int adapter returns null for `positionSeconds` (case 6) or `durationSeconds` (case 7). When the mask shows defaults are in play, it looks up the default-arguments constructor with `AdapterSupport.CONSTRUCTOR_MARKER` as the last parameter type. The companion adapters now point to `com.squareup.moshi.internal.Util` for the same operations. I take the marker to be `Util.DEFAULT_CONSTRUCTOR_MARKER` and the error factories to be `Util.unexpectedNull` and `Util.missingProperty`, with the same argument order: property name, JSON name, reader. I write the fully qualified name at each call site rather than adding an import, matching the sibling watch adapters. The only cost is verbosity.

The mask updates and the order of the parameter array stay as they are. Only the marker type at the end changes. Whether `AdapterSupport` still has other callers needs a look before anything is done with it. A test should send JSON with explicit nulls for `positionSeconds` and `durationSeconds` and check that a `JsonDataException` names the property. It should also send JSON that leaves out defaulted fields, to prove the constructor lookup with the new marker still resolves.